When an in-view news task finishes, with OK or cancel, the control keeps holding the caller's callback under that task id. Callbacks, and whatever they reference such as activities, stay reachable after the task is over. Ending a task should release its callback, so the object can be garbage-collected.

In InViewNewsControl, the reply handler reads taskId from the bundle and looks up the callback with callbacks.get(taskId) for every flag. Nothing drops the entry when a task ends, so the map keeps a strong reference to each callback ever registered. Flag 1 is a show notification, and the task goes on after it. The larger flags are OK and CANCEL, which end the task. So I use callbacks.remove(taskId) when flag > 1 and keep get for flag 1. That way a show followed by a later OK still finds the callback. Dispatch itself is unchanged, because remove returns the same callback that get would.

The test should show that no strong reference survives, not just look at the map. It shows news for id 10, replies OK, and checks that the recorder saw "[ok 10]". Then it drops the local reference, loops System.gc() with short sleeps, and asserts the WeakReference has cleared. The existing test with show-then-OK and a cancel still needs to pass.